The SingletonCache class does not compile against the current generic signatures. Two spots fail type checking. The first is the dynamic DAO proxy creation, which returns a ByteBuddy-built class where a `Class<D>` is expected. The second is the undo routine, which passes a wildcard-typed entity class into `BeanUtils.getDeserializedEntity`. The build needs to succeed again, and the proxy and undo behaviour must stay exactly as it is today.

The proxy factory builds a subclass of `entidadeDaoClasse` with ByteBuddy. It intercepts methods annotated with `DoTransactionProcess` or `UndoTransactionProcess` and delegates them to `SingletonCache`. It loads the result into a randomly named private directory. The value that comes out of ByteBuddy's loaded-type chain is probably typed as `Class<? extends X>` for some bound, not `Class<D>`, so javac rejects the return. The fix is an unchecked cast to `Class<D>`. This is sound at runtime because the subclass really extends the DAO type. The undo loop has a similar problem. `entidadeClasse` is probably a wildcard `Class<?>` or `Class<? extends Entidade>`. The generic parameter of `getDeserializedEntity` cannot be inferred in a way that satisfies `daoEntidade.salvar`.

I could rework the generics of `getDeserializedEntity` or of the DAO. That touches other files, and it risks ripple effects, so a raw `(Class)` cast at the two call sites is the smallest change. It covers restoring the old state on Salvar and restoring the new state on Remover. It produces unchecked warnings but keeps runtime behaviour unchanged. A test should check that the class compiles, that proxied DAOs still route annotated methods through the interceptor, and that undoing Salvar and Remover restores the deserialized entity.